The popup menu click listener in the gallery view still uses Java-style getter calls: `getItemId()` on the menu item and gallery entry, `getPath()` on the gallery entry, and `ShareModelData.getInstance()`. These are out of line with the idiomatic Kotlin property access being adopted across the app. The listener should read this state as properties so it matches the other call sites. Delete and report must keep working exactly as before.

Right now `onMenuItemClick` switches on `item!!.getItemId()`. In the delete branch it reads `getItemId()` from the gallery entry at `activity.visibleItemposition`. In the report branch it calls `ShareModelData.getInstance().storeData("gallery", activity.vm)` and reads `getPath()` before putting it into the intent extra "path". Other call sites, such as the adapters, the view holder and the admin invite activity, are moving to `ShareModelData.instance`. If this listener keeps calling `getInstance()`, it falls out of step with them and probably will not compile if the accessor now exists only as a property. So I'm switching it to `instance`, and the gallery entry's accessors to `itemId` and `path`. For MenuItem, `itemId` is just Kotlin's synthetic property over the same getter, so it reads the same value.

Behaviour should not change. The `item!!` null throw stays. So do the `-1` focus check, the "gallery" storage key and the "path" extra. I still need to confirm that the gallery item model actually exposes `itemId` and `path` as properties. A test should check that delete targets the visible item's id and that report passes its path.